The alerts screen updates its status-filter button using bare numbers (1, 2, 3) to say whether filters were updated, should be re-applied, or should be cleared. A reader has to rely on a comment to know what each number means, and it is easy to pass the wrong one. Callers should instead pass values whose names say which kind of update is meant.

In `AlertsFragment`, `updateStatusFilterButton(filters, filterState: Int)` branches on literal integers. A value of 2 calls `updatedStatusFilters(filters)` again, and 3 calls `activityViewModel.clearFilterSelections()`. `onApplyStatusFilters` passes 1, which matches neither branch, so the call only refreshes the button. The only thing explaining these numbers is the comment "State 2 re-applies the filters, state 3 clears the saved selections". The filters package already has `StatusFilterUpdateType`, so I import it and use its UPDATE, REFRESH and CLEAR members. I keep the parameter as `Int`, which means those members are probably `Int` constants with the same values as the old literals. I should confirm that, because if REFRESH or CLEAR differ from 2 and 3, behaviour silently changes for any caller still passing a literal.

I prefer this to turning the parameter into an enum or sealed type. An enum would force every call site and the constant holder to change at once, while keeping `Int` leaves the rest of the file untouched. Other places in the fragment probably still call `updateStatusFilterButton` with 2 or 3, and those need a look so they can switch to the named values. The old comment can then become redundant. A test should check three things: UPDATE applies nothing extra, REFRESH re-applies the given filters, and CLEAR clears the saved selections.